The Compose barcode components still hand callers the native `io.gallero.sdk.barcode.BarcodeItem` and create scanners through the native `GalleroSDK(context)` entry point. Callers on the KMP facade expect the common `io.gallero.sdk.kmp.barcode.BarcodeItem` instead. The components should move onto that facade and emit common barcode items, so their callbacks and configuration types line up with the rest of the KMP API.

Today `toCommonBarcodeItem` does not convert anything. It copies the native `BarcodeItem`, drops `sourceImage` and/or `extractedDocument` according to the two flags, and returns the same native type. The name promises a common item, but callers receive a native one, and that mismatch shows up now that the overlay, configuration and scanner files import `io.gallero.sdk.kmp.barcode.BarcodeItem`. The fix is to keep the copy step, so the flags still keep the image and document out, then serialize the copy with `toJson()`, turn it into a map with the common `toMap` helper, and build the KMP `BarcodeItem` from that map. I am relying on the copy leaving the receiver untouched. A nulled-out field should simply be missing from the map or set to null, and the KMP type has to tolerate that, which still needs checking.

Because both types share the simple name, I use the fully qualified name for the return type and the constructor so the native receiver keeps its import. Callers also change: the scanner composables switch to `GalleroSDK.native`, and tests must register the application with the KMP facade first. A test should check that a scanned QR code reaches the callback as a KMP item with its text intact.